When the picker page is recreated while the camera is open, for example because the phone is turned, the photo just taken is lost and never returned to the caller. The picker should come back with that photo selected, the same as when nothing interrupted it.

Today the fragment keeps the file the camera writes to in cameraFile. That field lives only on the instance. onSaveInstanceState stores just the selected paths from photoAdapter under EXTRA_SELECTED, and onCreate restores only those. If the activity is recreated before the camera result arrives, the new fragment has a null cameraFile. The result handler then has no path to return, so the photo is dropped. The fix is to save cameraFile's path in the state bundle and rebuild the File in onCreate when savedInstanceState carries it. Using MediaStore.EXTRA_OUTPUT as the key keeps it clear of EXTRA_SELECTED.

A fresh launch takes its selection from args and never restores a camera file, which is right. The bundle write is guarded by a null check, so nothing is saved when no capture is pending. The test should take a photo, recreate the activity before the result comes back, write the file, and deliver RESULT_OK. It should then assert that the page finishes and returns that path first in EXTRA_SELECTED.